The user-accounts GUI test covers adding a user, a password mismatch, and cancelling, but it stops there. Renaming a user through the Edit user button and deleting a user are never exercised. The cancel step also assumes nothing pops up afterwards, yet the panel now shows a "User Security" message saying "Security is not enabled." That message is modal, so the test can hang on it. The test should survive that message, then rename the remaining user and check that the new name, the removal of the old name and the user's access mode are all correct. Finally it should delete that user and confirm the project has none left.

Today the test fills the add dialog with mismatched passwords and dismisses the mismatch error. It then clicks Cancel with a direct `GuiTestSupport.click`. After that it checks that "bob" was not added, that one user remains, and that the table's first row reads "alice". Cancelling now appears to be followed by a modal "User Security" / "Security is not enabled." message. A synchronous click would probably block on that message, so Cancel has to go through `later`, and `closeMessage` then dismisses the message by its exact title and text. That is the same pattern the OK-with-mismatch step already uses.

Next I extend the scenario. The Edit and Delete buttons probably act on the table selection. Setting the selection model directly might skip whatever listeners the panel relies on, so I simulate a real user instead: a small helper dispatches a MOUSE_PRESSED and a MOUSE_RELEASED at the centre of the first cell of row 0, on the EDT through `GuiTestSupport.onEdt`. That needs an import of `java.awt.event.MouseEvent`. Edit opens a modal `UserAccountDialog`, so I trigger it with `later` and fetch the dialog with `waitFor`. Then I fill in "carol" with matching passwords and click OK.

The panel applies the rename only after the modal dialog returns. That happens asynchronously from the test thread's point of view, so I poll `project.findUserAccount("carol")`. The loop runs at most 50 times with 100 ms sleeps, so a failure still ends instead of hanging forever. Polling a condition is cleaner than a fixed sleep.

The assertions should pin down three things. "alice" no longer resolves, so this is a rename rather than a copy. "carol" keeps access mode 3, which I believe is the existing user's mode and should be checked. After re-selecting row 0 and clicking Delete, `getUsers()` is empty. Delete is clicked directly, on the assumption that it opens no confirmation dialog. If it turns out to prompt, it will need `later` plus a `closeMessage` like the other steps.